The navigation drawer's folder row binding does not build against the project as it stands. It relies on helpers that are not part of the data binding runtime or the app: a local text-setting adapter, a bare callback package, and an old listener type. It also calls two ViewDataBinding methods under unclear short names. The row should compile and work on the standard androidx data binding runtime, still show the folder category as its title and report taps to the drawer adapter's listener. It should also respond to invalidateAll like any other binding, so the drawer can be set up and refreshed.

Today NavItemBindingImpl builds its single TextView by calling ViewDataBinding.R0(root, 1, null). It sets dirtyFlags to 0x4 in the constructor, and that forces a first pass through requestRebind. When dirtyFlagsLocal is non-zero it writes the item's category into title with BindingAdapters.setText. A tap runs the generated-style onClick. That method checks the listener for null and calls onEmailFolderClick on a NavListeners.Listener. The field-change hook is an override named S0 with parameters (int, int, Object). The names R0 and S0 are unclear. They do not line up with what ViewDataBinding in androidx actually declares, and the imports from the bare packages adapters and callback do not resolve to anything in the app's namespace.

Each piece needs a real counterpart. The constructor should use mapBindings, which takes the DataBindingComponent, the root, the binding count, and then includes and views-with-ids, both null here. The field hook has to be onFieldChange(int localFieldId, Object localFieldObject, int index), which puts the object before the index. It still returns false, because this row observes nothing. invalidateAll is abstract on ViewDataBinding, so this class must provide it. It should do what the constructor does: set dirtyFlags to 0x4 under the lock and request a rebind, so a forced refresh goes through the same first-pass path. The click helper moves to the app's generated callback package. Text goes through TextViewBindingAdapter.setText from androidx rather than a local shim. I prefer the library adapter to writing a replacement BindingAdapters, because the sibling bindings need the same call and one shared source avoids drift. HomeFragmentBindingImpl also needs getTextString for the inverse direction.

The listener type becomes the drawer adapter's nested NavListener, and the folder callback becomes onFolderSelected. That name has to match the interface exactly, and the menu row calls onItemSelected on the same interface. setVariable keeps ID 8 for the listener and 7 for the item. The comment about CheckableItemBindingImpl sharing ID 8 for its listener still holds. Casting the variable to the new type is the only change there.

For edge cases, a null listener must stay a no-op: callIf is only set when the listener is non-null. A null item is still passed through to the listener, which I leave unchanged. The first pass must set text even before an item arrives, and the 0x4 flag in both the constructor and invalidateAll ensures dirtyFlagsLocal is non-zero.

Other code moves with this. CheckableItemBindingImpl, TitleItemBindingImpl and HomeFragmentBindingImpl need the same runtime renames. TitleItemBindingImpl now extends NavHeaderBinding. HomeFragmentBindingImpl switches to the view model's getQuery, and CheckableItemBindingImpl reads titleRes. Anything that still implements NavListeners.Listener, or still calls onEmailFolderClick, needs a look. A test should bind a folder and check that the title shows its category. It should tap the title and check that onFolderSelected gets that exact item, and that a tap with no listener does nothing. It should also check that invalidateAll followed by a pending-bindings flush sets the text again, and that setVariable with ID 8 accepts a NavListener and returns true.